The screen launcher test starts its own stub loyalty server and configures its own Robolectric runner, duplicating setup that the app's other Robolectric tests need too. Its server is only stopped on the last line of the test, so a failure partway through leaves it running. The launcher should share one common test setup with the other app tests: same runner, same stub server and base URL, same cleanup, and same way of finding a shown dialog. Its behaviour stays the same: launch, optionally sign in, skip the referral offer if one appears, and save the screenshot.

Today AppLauncher carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts LoyaltyServer on port 0 from stubs/loyaltyserver/data.json and publishes its baseUrl through the loyalty.base_url system property. The only shutdown is sServer.stop() at the end of launch(), which runs only if everything before it succeeds. Any exception from sign-in, the dialog click or the screenshot skips it. The same setup is probably needed by every test that talks to the stub server, so copying it per class is the real problem.

I move that responsibility into a shared base, AppTestBase, and have AppLauncher extend it. The base takes the runner annotation, the server start and the base URL property, and it is the natural place to stop the server in an after-class hook, so the trailing stop() goes away here. I keep @GraphicsMode(NATIVE) on AppLauncher itself, because native rendering is what the screenshot needs and not every test has to pay for it. The base also gets a dialog(activity, tag) helper that looks up a DialogFragment by tag through the support fragment manager. The launcher's click uses it instead of its own cast-and-lookup. I could have kept click's inline lookup, but other tests will want the same lookup, so it belongs in the base. I also rename settle() to idle(), which probably matches the wording the other tests use for draining the main looper. Its body of 30 rounds of idleFor(100 ms) plus a 50 ms sleep stays as it is.

Edge cases: click must still do nothing when the referral dialog is absent, since a returning user gets no referral offer. The null check on the helper's result keeps that, and I note it in a comment. The launcher path without launch.email still just launches, idles and saves target/screen.png. I need to check that the imports for Fragment and DialogFragment are still needed after the lookup moves, and that the other tests that start their own server are switched to the base too. Otherwise two servers would race for the base URL property.

To verify, the launcher should run by name as before, both with and without -Dlaunch.email. It should still print "Saved target/screen.png", and the server should shut down even when the test fails midway. A returning-user email must reach the next activity without tripping over a missing dialog.